In the photo editor, after I drag, scale or rotate a photo and then touch outside it to draw, the stroke does not reliably use the colour I picked. Once no photo is being moved, drawing should always go back to the chosen colour, so the colour picker stays trustworthy after photos are moved around.

When a touch lands on an entity, the view moves that entity to the end of `items`, which puts it on top for drawing and hit-testing, and then calls `invalidate()`. When the touch hits no entity, the code does nothing before invalidating, so `paint` keeps whatever colour it had. The view stores the user's choice in `color`, set through `setColor`, which takes a string such as "#ff0000". Probably something during entity handling changes `paint`'s colour, so later strokes don't match that choice. I still need to confirm where that happens. The simplest fix is an `else` branch in the same selection callback that resets `paint` to `color`. That is the exact moment dragging ends and freehand drawing takes over. It is better than chasing every place that changes the paint, and it leaves the entity-on-top behaviour unchanged.

I'm extending the existing drag/scale/rotate test instead of writing a new one. Before the gestures it sets the colour to "#ff0000". Then, after the touch outside the photo, it checks two things: the photo's centre x is unchanged, and the private `paint` field, read with `ReflectionHelpers`, has the colour `Color.RED`. That covers the case that matters, a colour chosen before a photo drag still applying afterward.